The code sizes new lists with collectionSizeOrDefault, but it reaches that helper through several different wrappers. Here it goes through CollectionUtils2, and other places use different, unclearly named helpers. We want every such call to use the standard Kotlin collections helper, so there is one consistent dependency and the code is easier to read. The list contents and sizing must not change.

In AppHelpers, two places build an ArrayList sized by collectionSizeOrDefault(iterable, 10). One builds the argument types list, the other toNewsList. Both call it through collections.CollectionUtils2. Other files do the same job through og.CollectionsKt__IterablesKt or og.m_2.A. These are thin routes to a single behaviour: take the iterable's size when it is a Collection, and fall back to 10 otherwise. I am moving everything to kotlin.collections.CollectionsKt.collectionSizeOrDefault, the library facade. Adding a local wrapper instead would only add another indirection.

In this file the work is to swap the import and the two call sites. The arguments and the default of 10 stay the same, so capacity and iteration order are unchanged. Capacity is only an initial allocation, so even an iterable with no known size behaves the same. The other files that use CollectionUtils2 need the same import swap. After that I still need to check whether CollectionUtils2 has any remaining users before deciding its fate. A test for toNewsList should confirm it maps each NewsDto in order, and that an empty news list gives an empty result.